The marquee text view does not scroll text that becomes too wide for it after the text has been set. If the font size is increased or the typeface is changed later, for example when a station name is restyled, the view still acts as if the text fits. Tapping it then does nothing useful and the overflowing part of the name stays hidden. Text that grows past the view's width because of a size or typeface change should scroll the same way as text that was too long from the start.

MarqueeTextView keeps a cached textWidth, and the marquee logic probably relies on it to decide whether the text overflows the view. Today that value is only refreshed when the text itself is set. In setTypeface, a new typeface goes straight onto textPaint and the view calls invalidate(). The size setter that setTextSizeDimension reaches updates textPaint, textSize and textBaseline. Neither one re-measures. So if text is set at a small size and the size is then raised, textWidth still holds the small measurement. The view thinks the text fits, and a tap probably ends up reporting an edge right away instead of scrolling.

Another option is to measure lazily wherever the width is read, in onDraw or when the marquee starts. That would spread measureText calls over hot paths and leave textWidth unreliable between those points. I would rather recompute in the two places where the paint actually changes. Those setters already skip their work when nothing changed: the same typeface instance, or an equal size. Measuring must only happen when there is text, so I guard it with CsvUtil.isNullOrEmpty(text) and leave null or empty text as it is today. The baseline handling in the size setter does not change.

The test should reproduce the exact sequence. It sets a tiny pixel size, sets a long name, lays the view out at 200 wide, and then raises the size to 40 px. A full tap, down then up, should start the marquee, and onMarqueeEdge must not fire at that point. It needs native graphics mode so that measureText returns real widths under Robolectric. The assertFalse and the extra imports come with it.